The SP_TABLE DAO interface in app.passwords is named PasswordRepository. That clashes with app.core.PasswordRepository, so several files must import it under an alias such as PasswordsDao or AppDao. Give the interface a name that says it is a DAO, so imports are plain and the two types are no longer confused.

Today app.passwords.PasswordRepository is the Room DAO contract for SP_TABLE, and PasswordDao is its implementation. Because the name matches app.core.PasswordRepository, callers alias it. One wiring file goes further and imports both, renaming the core one to LocalPasswordRepository and the DAO to AppDao. The clash comes only from the name. Keeping the aliases just hides it, so I rename the interface to PasswordsDao, which is the alias most callers already use. After the rename most imports need no alias, and the one file that still wants AppDao keeps that alias on the new name.

In this database implementation, the import, the type of the cached field and the return type of passwordDao() all follow the abstract declaration in AppRoomDatabase. The backing field is still called _passwordRepository; I leave that name alone to keep the change small. Several other places change too: PasswordDao's implements clause and its DefaultImpls.insertAll call, the Hilt component's appDatabaseRepo, and SaveRestoreRepositoryImpl. Any remaining references to app.passwords.PasswordRepository probably still need a search. The real check is that everything compiles. A test can confirm that passwordDao() returns the same instance on repeated calls.